PopupWindowBinding keeps a popupWindow and a popupMessage, but callers outside the class cannot read or set them. Code that shows or dismisses the popup, or changes its message, cannot reach that state from the binding. Both values should be readable and writable, and may be null.

PopupWindowBinding is an abstract ViewDataBinding with a protected constructor that passes its arguments to super. It declares popupWindow and popupMessage, but nothing exposes them. Any caller holding the binding has no way to get the PopupWindow to dismiss it, or to change the message. The same gap shows up in the sibling binding classes, such as SpinnerPickerBinding and ClickableItemBinding. There the fix is plain public getters and setters marked @Nullable, so I'll follow that pattern here for consistency rather than make the fields public.

Both values can be missing before binding or after teardown, so the getters and setter parameters carry @Nullable, and I import androidx.annotation.Nullable. Setting the field directly does not notify the layout, so a setter call won't refresh bound views on its own. Whether that matters still needs a look. A test should set and read back each value, null included.